Two playback bugs in the queue. If I tap the item that is already being read, it jumps back to an older saved sentence instead of staying where it is. And when auto-advance is off and an item finishes, playback pauses, but pressing Play again starts partway through, not from the first sentence. Both should behave as a listener expects.

In `select`, I take the target item from `state.queue` before saving the outgoing item's live progress through `withProgress`. When the target is the item already playing, that snapshot holds whatever sentence was last stored, not the live `state.sentenceIndex`, so reselecting rewinds. The fix is to save progress first and then read the target from the updated `queue`. For a different target nothing changes, because `withProgress` only touches `state.itemIndex`. The fallback `position ?: item.positionMs` now also picks up the live position when reselecting. In the completion handler, the branch for no auto-advance or no following item resets the stored progress and `positionMs` to zero, but it leaves `sentenceIndex` at the last sentence read. Play probably resumes from that field, so a finished item restarts near its end. I add `sentenceIndex = 0` to that branch. Returning `reset.copy(playWhenReady = false)` would be equivalent, but the one-field addition keeps the edit small.

A test should build a two-item queue that is on sentence 2 of item "a". Selecting "a" must keep sentence 2. With auto-advance and auto-removal off, Completed must pause playback, and a following Play must land on sentence 0.